Some variable names in the settings screens say the wrong thing, which makes the code harder to read. In SettingsFragment, the field that holds the SpriteFactory singleton is called `logger`, only because the code calls its debug-log method. The preference looked up by the "cbp_share" key is stored in a variable called `aboutPref`, though it is the share entry. In ThemeSettings, the colour-picker preference is held in a misspelled `colorspalete`. I want each name to match what it holds, with no change to behaviour, so future readers aren't misled.

SettingsFragment keeps three singletons as fields: GameState in `settings`, TouchController in `touchController`, and SpriteFactory in `logger`. Every call on `logger` here is a `debugLog` call that prints a marker or the red, green and blue tints. That happens when the colour dialog opens ("Settings Start") and in the pause path ("PAUSE"). Anyone reading the field expects a logging helper, but it is the sprite factory. The name likely grew from how it was used, not from what it is. Further down, `findPreference("cbp_share")` lands in `aboutPref` and gets a click listener. So the share preference looks like an about entry, and if an about preference is added later, the names could clash or cause confusion.

I'll rename the field to `spriteFactory` so it matches its type, and follow the pattern of `settings` and `touchController`. I'll rename the local to `sharePref` so it matches its key. I considered pulling the debug output into a real logging helper so that a name like `logger` would fit. That would change which class does the logging, though, and it is more than a naming fix calls for. A pure rename keeps every call and its order exactly as they are. The log strings and the tint values they print stay the same, and so does the null check before attaching the listener.

Every reference has to move together: the field declaration, the assignment in the initialiser block, the four calls in the colour dialog, and the four calls in the pause path. The field is package-private, so before renaming I need to search the package for outside uses of `SettingsFragment.logger`. In ThemeSettings, I'll rename `colorspalete` to `colorPalette` in the same pass. I'll also drop the redundant `(Preference)` cast, since `findPreference` already returns a `Preference` there. Behaviour is unchanged, but it is worth a compile check.

There is no behaviour to test beyond a clean build. If anything, I'd manually confirm that the share preference still responds to taps and that the colour dialog and pause still write the same tint debug lines.